The small home-screen widgets (like the small indoor one) never show their station's data. They start the widget update service with their widget id, type and provider, but nothing loads that station or answers the provider. A placed, configured small widget should display the station's latest temperature.

Right now the members injector for WidgetUpdateService only sets the interactor. The service has no way to dispatch a station-data request, so when a small widget provider starts it, nothing fetches data or answers the provider. I'm giving the service a WSGlobalDispatcher field. It gets a static injectDispatcher beside injectInteractor, and the component's inject method calls it with the dispatcher from the app-wide dispatcher provider. A second presenter path on the interactor would be the other option, but the small widgets only need one GetStationDataAction per widget id, and the dispatcher already does that.

The service has to handle starts that carry a widget id separately from its own job work. A widget with no station in its WgtCache gets a configuration-problem response. The station-data result also needs to fill in the time fields the small providers read. A Robolectric test should bind a small indoor widget to a signed-in station, run an update, and check that the widget shows the measured temperature.